The unseal-command test only checks that the operator's pardon returns the sealed player to where he was taken and that a second unseal reports he is not sealed. It does not cover what a pardon is also meant to do: give the player back whatever he left in the prison room's chest, and make the captor's seal cube crumble with a notice. Without that, a regression there would go unnoticed.

Today unsealCommandPardonsThePlayer seals the player, runs "/jalnovel unseal Dev", and checks the two replies "Freed Dev" and "You were pardoned". It also checks that he is back in the Overworld at at.getX() + 0.5 and that a repeat unseal answers "Dev is not sealed". The escape path earlier in the class already ends in "You escaped the seal". The operator path, though, never checks the chest hand-back or the captor's cube. I want the test to pin both, so it should put something recognisable in the room's chest before the pardon. The block entity at the player's position offset by (3, 0, -5) inside the prison is probably that chest. I will cast it to Container and set three paper into slot 0, which means importing Container and Items.

After the pardon I tick the game 12 times rather than asserting right away. The item return and the cube's removal probably settle over a few ticks, not inside the command itself, and I still need to look at how many ticks that actually takes. Then the test should check that the player holds exactly 3 paper. It should check that cubeSlot() returns -1, so the captor no longer has the cube. It should check that the captor's last message reads "The seal cube is empty".